When the user taps the withdraw button on the add-PayPal screen, the payout is requested right away while the PayPal email is still being saved in the background. If saving fails, nobody notices and the payout may go out without a stored account. Saving the email should finish successfully before the withdrawal is requested. A failed save should show loading and error feedback and let the user retry.

Right now onClick for withdraw_button calls saveAccountDetails and then requestWithdraw straight after. saveAccountDetails starts createPaypalPaymentProfile with a plain DataRequestCallback whose result and exception handlers are both empty. So the withdraw request races the save, and any save error is silently ignored. The fix is to chain the two steps. onClick should only call saveAccountDetails. When the email is empty, saveAccountDetails asks for the withdrawal directly, as onClick does now, because no save happens. Otherwise it calls showData(false) and setLoading(true) and uses an ActivityDataRequestCallback bound to this activity. onHandledWebServiceResult then calls requestWithdraw, and onRetryClicked calls saveAccountDetails again.

I prefer that callback over filling in the empty handlers myself. It probably already handles the loading state and error display that other screens use, though I should check how it restores the data view. A test should confirm that a successful save comes before the withdraw call, that a failed save never triggers the withdraw, that retry resends the save, and that an empty email goes straight to the withdraw.